Users whose password contains characters such as &, < or > cannot complete the background GET_PERINFO request that the app sends during login and session refresh. The password is inserted into the XML request exactly as typed, so the request becomes malformed and the server rejects it or reads the wrong value. Passwords with these characters should work like any other. This should hold on every screen that builds this request, not only one. Passwords made of plain letters and digits must be sent exactly as they are today.

In BOActivity, two places build a GET_PERINFO request by concatenating strings. One runs when deviceToken comes from DeviceUtils.getDeviceToken, and the other runs after the token is saved as "-". Both place AppState.password directly between PASSWORD tags. The same pattern appears in KullaniciIslemleriActivity, MenuActivity, MenuDisplayActivity, MenuDisplayCalisan, Menu_Satinalma_Activity and twice in TumUygulamalarActivity. A password is free user input. An ampersand or an angle bracket in it either breaks the XML or changes what the server parses, and the user sees a failed login without knowing why.

I will escape the value where it enters the request by wrapping it in TextUtils.htmlEncode. I will not change what AppState.password stores. The raw password is probably used elsewhere, so encoding it at storage would risk double encoding or sending an altered password in other places. Every request in the codebase is hand-built by concatenation, so moving to an XML serializer for this one element would be out of step with the rest. htmlEncode handles <, >, & and both quote characters, and each replacement is valid XML. BOActivity needs android.text.TextUtils, and I still need to check whether it is already imported there. The other activities each need that import added.

There is one edge case. Before this change a null password was concatenated as the text "null". htmlEncode probably throws on null, so I need to check whether AppState.password can be null when these methods run. A test should build the request with a password like a&b<c>"d' and confirm that the PASSWORD element parses back to the original string. It should also confirm that an ordinary alphanumeric password comes out unchanged.